When the virus definitions server returns an error, such as a 500, the update wipes the locally stored blacklist and leaves an empty file behind, so the app loses its existing definitions. A failed download should leave the previously saved list untouched, so scanning keeps working with the last good data until a later update succeeds.

In GetServerVirusDefsService both download blocks follow the same sequence: configure the connection, call connect(), open the local file with openFileOutput in MODE_PRIVATE, and only then call getInputStream(). Opening the file in that mode truncates it at once, so when getInputStream() throws on an error response, the old contents are already gone and nothing replaces them. The fix is to fetch the input stream first and open the file only once we have something to copy. Both blocks get this reordering, since each repeats the pattern. Separately, both call setDoOutput(true) on what is meant to be a plain GET. That is wrong for a download and probably turns the request into a POST, so I set it to false.

A test should serve a 500 for blacklist_files.xml, pre-write "old" to that file, run the update, and assert the file still has length 3. InstallServiceReceiver also cancels its notification when an exception occurs, so an aborted install does not leave a stale notification.